The share and camera intents set the read-permission grant with the bare literal 1, so anyone reading the code has to lean on comments to learn which flag it is. Those comments can go stale or get lost. The flag should be written as its named value so the intent's meaning shows directly in the code. Behaviour must stay exactly the same.

In this click listener, both share paths (the CompressPhotoActivity outputs and the ResizePhotoActivity results) build a SEND intent. They get a content URI from FileProvider.getUriForFile and then call addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, which the chosen app needs before it can read the URI. In the second branch the call has no comment at all, so the reader just sees a magic number. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION itself. That is the same integer, so the intent the app sends does not change. The comment then only needs to say why the flag is there, not decode it. I'm not adding a local constant, because the platform constant already says what the flag is and no other flag is combined here.

Intent is already used in this file through new Intent, so it is probably imported already. I should confirm that so the file still compiles. The same literal appears in the other share listener and in both camera picker listeners, and they should get the same treatment so no bare 1 is left. A grep for addFlags(1) across the project would catch any others. A test could check that the shared intent's flags include FLAG_GRANT_READ_URI_PERMISSION.